The AAC audio encoder misbehaves in several ways. It ignores the bitrate it is configured with and always encodes at a fixed value. On some paths it never hands output buffers back to the codec, so the codec can run out of them and stall. Audio can also get stuck when buffered data wraps around the internal ring cache. Timestamps can break on long recordings. Destroying the encoder leaves the codec running. The encoder should honour the requested bitrate, keep audio flowing through long sessions and wrap-around, and free the codec when it is destroyed.

In the configuration step, KEY_BIT_RATE is set to 44100. That is the sample rate value, not a bitrate, so whatever the caller asks for is ignored. The encoder already keeps an mBitrate, and that value should go into the format. On the output side, releaseOutputBuffer is called only inside the branch that builds an AudioPacket and passes it to mPacketCallback or mPackets. Any dequeued buffer that skips that branch is never returned to the codec. I'll move the release to after the packet handling, so every dequeued index `res` that reaches that point is released exactly once.

The input feeder holds back chunks smaller than 2048 bytes until mNoMoreInput is set, keeping mCurrentInputBufferIndex for a later call. That works while the readable region is contiguous. When the readable data runs up to the end of mAudioFrameCache, though, the piece before the wrap can stay below 2048 bytes no matter how much new data arrives at the front. The feeder waits forever. The condition `index > passedIndex` appears to tell the contiguous case apart from the wrapped one, so I'll return early only when input is still coming and the data does not wrap. A short tail at the ring's end then goes out, and the next call continues from the start. The 2048 trimming that follows is unchanged.

The presentation time is computed as `(int) mPassedByteCount / 2`. The cast binds before the division, so the byte count is narrowed to int first. On a long recording that can overflow and produce garbage or negative timestamps. Moving the parentheses so the division happens first narrows only the sample count, which gives far more headroom. destroy() is currently empty. It should stop and release mEncoder, guarded against null in case configuration never ran.

For tests: check that the MediaFormat carries the configured bitrate. Check that every dequeued output index is released, including ones that produce no packet. Fill the ring so fewer than 2048 bytes sit before the wrap point, and confirm that chunk is queued and not held. Push mPassedByteCount past the int range and confirm the timestamps stay monotonic. Confirm destroy() calls stop and release, and tolerates a null encoder.